The view holder used by the share-app list, Kp_alphabet.ShareViewHolder, has field names that copy the layout ids in snake_case (iv_logo, tv_app_name, tv_app_name_package). These read poorly and break Java naming style. The fields should get clear camelCase names, and every activity that fills share rows, including Palli_vilum, should keep working unchanged.

In Palli_vilum's share-app adapter, getView inflates layout_share_app and stores the ImageView and two TextViews in a Kp_alphabet.ShareViewHolder. It then sets each row's icon, label and package name from the ResolveInfo taken from shareApps. The holder's fields are named after the XML ids, for example tv_app_name_package for the view whose id is tv_app_package_name, so even the mirroring is inconsistent. I am renaming the fields to logoImage, appNameText and packageNameText. These names say what each view holds instead of repeating the ids. The layout ids themselves stay as they are, so the findViewById calls and the XML need no change.

The holder class is declared in Kp_alphabet, so renaming its fields breaks every place that uses them. Palli_vilum is one of those places. The class itself and any other activities that reuse the holder probably need the same edits, and I have to check all of them. A compile is the main check, since any old name left behind fails to build. A quick run should confirm that the share rows still show the icon, label and package name in the right views.